The custom sticker maker has several rough edges. When every one of my own sticker packs is full, pressing save gives no clear message. It may even drop the sticker into a pack that has no room. If writing a pack's JSON fails, the error is only logged, so the save looks successful. If the interstitial ad is "ready" but doesn't actually display, the sticker never gets saved. After I leave the eraser with its back or done button, the system back button no longer leaves the maker. Saving should either succeed or tell me clearly why it didn't.

Today the save path loops over `PackCatalog.identifiers()` looking for a pack with room and records the match in `selectedPackIndex`. Nothing resets that field before the loop. So when no pack has room, it probably keeps a stale value, either the default or an index from an earlier save. The sticker then goes into a pack that is already full, with no message. I will set `selectedPackIndex` to the catalog size before the loop as a "nothing found" marker. When the value is still the catalog size afterwards, the else branch shows "All your sticker packs are full". I still need to check that the existing test after the loop compares against the catalog size in exactly that way.

`writeFile` catches its own `IOException`, prints it and returns, so the caller cannot tell the write failed. I will have it declare and rethrow the exception. The save's existing `catch (Exception e)` can then show "Could not save the sticker" instead of going quiet. Other callers of `writeFile` in this class will need to handle the new checked exception, and the downloader's copy gets the same treatment. `readJsonFile` never closes its `FileReader`. A try-with-resources block fixes that without changing what the method returns. I also need a failure path that sends the user back out of the screen. Wiring it to `onBackPressed` reuses the normal exit behaviour, so I don't have to add a second way to leave.

On the ad path, when `startAppAd.isReady()` is true the code calls `showAd()` and relies on the ad's close callback to save. If `showAd()` returns false, that callback never comes and the sticker is lost. Checking the return value and calling `saveSticker()` directly covers this case. The not-ready branch already saves directly, so this keeps both branches consistent.

The eraser's back button and the done button hide `eraserLayout` and show `imageLayout`, but they leave `inEraserMode` true. `onBackPressed` probably reads that flag and keeps trying to return from the eraser, so the user is stuck on the screen. Clearing the flag in both places fixes it. For tests, I want one that fills every own pack up to 31 entries, clicks save, and asserts the full-packs toast and that no file was written. Another should leave the eraser, call `onBackPressed`, and assert that the activity is finishing.